The shared background-to-UI task that several screens now use cannot act on the PDF preview screen. It has no way to check edit mode or the toolbar state, mark the picked edit-bar tool, switch edit mode or show the toolbar again. The screen should offer these so those tasks work.

The preview activity keeps `editMode` and `toolbarView` to itself. The new `ViewTaskRunnable` reaches it by kind number. Kind 11, the add-text tap, should act only in edit mode while the toolbar is not visible, so I add a check for that. It treats a null `toolbarView` as "not visible", so a missing bar does not block the tap. The task passes edit mode as an int, so I add an int overload that calls the existing boolean `setEditMode` with `mode != 0`. The tool pick needs one selected view: clear the old view's selected flag, store the new one, and allow null to mean none.

Showing the toolbar after a mode change toggles between VISIBLE and GONE and skips a null bar. The reader view and the convert preview get their own hooks, and `PhotoAdapter` starts the task as kind 2. Tests should pin down that selecting a view clears the old one and that kind 11 does nothing while the bar is visible.